The user-collections screen no longer builds against the renamed shared APIs for edit-mode list pages, their adapters and page statistics. Its stats setup, multi-select, delete and paging calls still use the old names. It needs to follow the new names so it compiles and behaves as before. Page statistics should still report "mycollections" with id "11". Selection, deletion and page-by-page loading should keep working. In edit mode, the selection-change callback should now get whether every item is selected, not a count.

Right now the activity sets its stats identity in onCreate through setStatPageId("11") and setSourcePage("mycollections"). In edit mode an item click calls adapter.toggleSelection(position) and passes adapter.getSelectedCount() to onSelectChange. Deleting, and the edit callback's getSelectedCount, read adapter.getSelectedMds(). The load callback uses setData for page 0 or below and appendData for later pages. Across the project, base activities, adapters and controllers are moving to a common naming: setTrackId/setPageName, getSelectedItems, toggleSelect, setItems/addItems. So these calls point at methods that probably no longer exist.

I'll rename the call sites in place rather than keep aliases under the old names. The other callers are being moved in the same sweep, and two names for one method would only blur the adapter surface. The one change that is more than a name is onSelectChange. It now takes adapter.isAllSelected(), so the base class probably expects a boolean that drives a select-all state. Whether any count-based UI relied on that argument still needs a look. The count remains available through the edit callback's getSelectedCount, which still treats a null list as zero.

The rest of the logic stays the same. currentPage <= 0 still replaces the list and calls finishLoadMore, and later pages still append and call finishLoadMoreDelayed(true). A model-less position still does nothing outside edit mode. A test should pin down a few things. Toggling every item should make isAllSelected true, and toggling one back should make it false. Delete should pass exactly the selected ids to CollectionManager. Page 0 should replace the data, and page 1 should append to it.